The search screen's field names are misspelled and misleading, which makes the class hard to read and easy to get wrong. The clear-text icon is stored as "iamgeView_clearText", and its layout params as "iamgeView_cleatText_params". The microphone icon that opens voice search is called "searchButton", so it reads like a plain search action. I'd like these fields to be spelled correctly and named for what they do. Behavior must not change at all. The same cleanup is going on in other classes, and this screen should match it.

SearchActivity keeps two ImageView fields that handle how the search box looks. One is created in code by addCloseImageView: it is built, given RelativeLayout params aligned to the parent's right edge, padded on the right by R.dimen.clearTxtrightspace, given the close_selector drawable, set INVISIBLE, and added to linearlayout_edittext. The other comes from R.id.imageButton2, and its click listener is commented as going to the voice search screen. displayClearText and notDisplayClearText switch between the two, showing one and hiding the other. The code works. The problem is only in the names: "iamge" and "cleatText" are typos, and "searchButton" hides that this is the voice entry point and not a submit button.

I'll rename the fields to imageView_clearText and voiceSearchButton, and rename the local layout params to imageView_clearText_params. I considered a fuller rename in camelCase, such as clearTextButton, and dropping the underscore style. I'm keeping the existing imageView_ prefix so the change stays a pure spelling fix and matches the rest of the class. "voiceSearchButton" is worth the larger change because the old name was actually misleading, not just misspelled. I'm leaving the view ID imageButton2 and the resource names alone. Renaming those would mean touching layout XML and possibly other code, and that is a separate job.

Every use has to move together. That covers the declarations, the findViewById assignment in the init code, both setOnClickListener calls, the two visibility helpers, and each use in addCloseImageView. Because these are private fields, the compiler will catch any reference I miss, so a partial rename can't slip through quietly. The order of operations stays exactly the same. addCloseImageView still runs after voiceSearchButton is assigned, and the listeners are still attached where they were. This matters because the clear-text view is created in code, and setting its listener before it exists would throw a null pointer.

The same cleanup is happening in other classes: Queue.destory becomes destroy, NetLogic.handleLogin becomes requeue, the Mutex flag becomes locked, and local variables in the widget provider and the suggestion parser get clearer names. Queue.destroy and NetLogic.requeue are public or protected members, so their callers need checking. In this file I should probably search for calls like getQueue().destory() or handleLogin() in code I'm not already editing. NetLogic reaches the queue through SearchActivity.getEngine(), so any override or call site tied to this activity needs a look too.

No new logic is being added, so tests only need to confirm nothing changed. With the field empty, the clear icon should be invisible and the voice button visible. Typing text should show the clear icon and set the voice button to GONE. Tapping the clear icon should run its existing handler, and tapping the voice button should still start voice search. A clean compile and a manual check of these states on the search screen should be enough.